The passphrase-change path in SuspendSwitchLambda (kind 5) does not compile. It refers to a passphrase-change view model, a rekeyer implementation, a metadata block and a metadata result type that the project does not define. The project keeps passphrase-change state on DatabaseSession, so that branch should work against DatabaseSession, the project's own rekey implementation, its suspend block and its passphrase-change result. Behaviour must not change: rekey the file, wipe both passphrase copies, update the metadata on the IO dispatcher, and delete the kept backups only when the result is UPDATED. Until this is fixed, the module cannot build.

Today kind 5 works like this. The copy constructor casts secondSlot to PassphraseChangeViewModel, and the body reads that object's databaseRekeyer and ioDispatcher. It casts the rekeyer to DatabaseRekeyerImpl and calls rekey(databaseFile, currentChars, newChars), with a finally block that fills both char arrays with '\u0000'. It then runs PassphraseMetadataBlock(current, new, viewModel, null, 2) through co.X on the dispatcher and casts the outcome to MetadataUpdateResult. On UPDATED it calls BackupFileCleaner.deleteFiles(fourthSlot) and returns vg4.a. Any other status goes to jk.r, and the body yields null. None of those four types resolve in this project, which is why the file fails to build.

One option is to create those four classes just to satisfy the references. I would rather point the branch at what already exists. DatabaseSession already owns the passphrase-change UI state through PassphraseChangeUiState and already holds a DatabaseRekey. The metadata step fits the existing SuspendBlock with kind 2. The status becomes PassphraseChangeResult. Both the constructor cast and the body cast have to change together, or the body would fail on the cast the first time it runs.

Other files need small changes too. DatabaseSession needs the two names this body reads: databaseRekeyer returning its rekey, and ioDispatcher returning Dispatchers.IO. BackupFileCleaner.deleteFiles has to exist as well. I still need to confirm that SqlCipherDatabaseRekey and PassphraseChangeResult are defined under those names, and that SuspendBlock's kind 2 matches this constructor shape. The cast to SqlCipherDatabaseRekey assumes the session always holds that implementation. Any other DatabaseRekey would fail at run time, so I should check how DatabaseSession gets built.

The edge cases to keep are the ones around ordering and failure. The wipe must stay in the finally block so that a failing rekey still clears both copies. Backups must be deleted only on UPDATED, and the non-UPDATED route to jk.r and the null result must stay as they are. Probably nothing builds kind 5 yet, so the first check is that the module compiles. After that, a test with a fake session should pin down three things: both arrays are zeroed even when rekey throws, backup deletion is skipped for any status other than UPDATED, and the metadata step runs on the session's ioDispatcher.